The shared request lists and counters in GameState3 have names that say nothing about what they hold. The list of actor sprite sheets to load is called a drop list. The list of plugin sprite IDs to fetch is called an item list. The per-type grouping counters for those plugins are called a cell buffer and a cell count. The effect sprites queued from CombatUnit go into a notice list. The comments in Actor even refer to a "slotCounts" that does not exist. I want these renamed to match their real roles, with no change in behaviour, so the sprite-loading path can be read and safely worked on.

In Actor, case 1 takes the player slot index for a value and queues it in GameState3.dropList if it is not already there. Case 3 queues a plugin sprite ID in itemList. It first looks up the ID's type through indexOfShort on pluginSpriteIds and GameController.findIndexBelow. It then walks cellBuffer as (typeIndex, count) pairs for cellCount entries and adds up the counts, so it can insert the ID at the end of its type's group. If the type is new, it appends a (type, 1) pair. None of that logic is wrong. The trouble is that dropList, itemList, cellBuffer and cellCount read like inventory or grid state. The comment names slotCounts, a field that does not exist. CombatUnit also queues effect sheets into noticeList.

I am renaming by role. dropList becomes actorSpriteRequests, itemList becomes pluginSpriteRequests, cellBuffer becomes pluginTypeCounts, cellCount becomes pluginTypeCount, and noticeList becomes mapSpriteRequests. The comments will name the real fields. I am choosing a plain rename over a small wrapper class for the grouped insert. A wrapper would be tidier, but it would reshape code used by PacketHandler and GameController for no behavioural gain. It is better done as a separate step, if at all.

Every reference has to move together. PacketHandler clears the plugin list, resets the count, zeroes the first 40 entries of the counts array, and clears the actor list. GameController's plugin loading steps enumerate, trim against the cap of 50 and request from the list. CombatUnit queues into both the actor and map lists. Other users of these fields probably exist, so I will search the project for each old name before I finish. The capacity assumption stays exactly as the comment states it, and I am not touching it here. A test should check that plugin IDs stay grouped by type in the order they were inserted, that duplicate IDs are queued only once, and that the reset in PacketHandler still leaves both lists empty and the type count at zero.